The reward-video adapters no longer agree on names. The request parameters and reward listeners are imported from several different packages. The per-ad callback holder is read through accessors with different names in each adapter, and the request's parallel flag has a different name in each one. The GDT reward-video adapter still uses its own set of these names, so it no longer lines up with the shared public API the other adapters are moving to. The adapter should build against that unified API without any change to when clicks, closes, rewards, video completion, errors or load notifications reach callers.

Right now this GDT reward-video adapter imports AdRequestParams and the two reward listeners, AdEventListener and AdInteractionListener, from com.seldenix.ssp.ad.core. It reads callbacks off adListener6 through getListener() and getErrorListener(). Early in the load path, when the request is null, it decides whether to call lifecycleListener.onAdLoaded() by checking adRequest.silentLoad. Each adapter grew its own dialect. The Baidu adapter checks adRequest.parallel. The Gromore adapter checks parallelEnabled and pulls errors from getLoadCallback(). The other GDT reward class imports from com.seldenix.ssp.ad.request. These are the same concepts under different names, and the shared API now has a single home for them.

The target is com.seldenix.ssp.ad.api.AdRequestParams plus com.seldenix.ssp.ad.api.reward for AdEventListener and AdInteractionListener. The holder's accessors become getInteractionListener() and getErrorCallback(), and the flag becomes isParallel. The sibling adapters are moving to exactly these names, so this file has to follow. I could leave compatibility aliases in the old packages or keep getListener() as a forwarding method. That would keep two spellings alive for every call site and hide stragglers. A straight rename makes the compiler point at every place still using an old name, and that is what I want across the adapters.

The behaviour around each call must stay exactly as it is. In onADClick, onADClose, onReward and onVideoComplete, the holder's interaction listener takes precedence. The adapter falls back to its own interactionListener only when the holder has none and dispatcher.isShowReward is false. Only the accessor name changes, in both the guard and the call, and the debug log lines that print the listener switch to the same accessor so they report what is actually invoked. onADShow keeps reporting play start only when the dispatcher is not showing the reward. onADClose still clears dispatcher.requestDone before notifying anyone.

In onError, the holder's error callback is still guarded by adError being non-null. When adError is null the callback is skipped, and the load report falls back to an empty message and code "-1". I keep the call as onError with the AdErrorFactory and AdErrorInfo.create(sdkInfo) arguments. Another adapter calls onFailed on its error callback and builds AdErrorInfo differently. The holder types may differ between adapters, so I still need to check that the callback type this holder returns really exposes onError.

For the parallel flag, I read isParallel at the same point where silentLoad is read now and keep the negation, so onAdLoaded fires under the same condition it does today. I am assuming the renamed field has the same meaning as the old one. The Gromore comments describe it as the parallel-mode switch that delays onAdLoaded until all parallel attempts have failed, so it is worth confirming that nothing treated silentLoad differently from that.

Beyond this file, every adapter and the holder class need the same renames, and the old core, request and api.listener packages should be checked for leftover references. A test should build the adapter with a holder whose interaction listener is set and verify that onADClick, onADClose, onReward and onVideoComplete reach it and not the fallback. Another case should use a null holder with isShowReward false and verify the fallback listener is invoked. An onError call with a null adError should skip the error callback and report code "-1". A load with a non-parallel request should still produce onAdLoaded.